The BP location module no longer builds against its own contract. The location view model passes a filter predicate that may be null, and it sets view-state fields the contract's state classes do not declare, such as whether locations have loaded, the selected location and whether the FAB buttons show. Several view and presenter signatures also disagree with how callers use them on nullability. I want the contract brought into line with the view models and repository so the module compiles again. Nothing outside the location feature should be affected.

The contract currently declares `getLocations`, `getSingleLocations` and `getLocationList` with a non-null `Predicate`. The view model builds its argument as `filterSingleton.filters[FilterType.LOCATIONS]?.predicate`, which is nullable, so the call cannot type-check. The repository's overrides likewise take a non-null `Predicate` and non-null CLM filter, count and sort predicates. The cleanest fix is to widen the contract to `Predicate?` everywhere the repository and use case accept one. The alternative is forcing a non-null value at each call site. That would put a default-predicate decision into view models that only forward what the filter singleton holds. Whether null means "no filter" is for the local repository to decide, and that still needs a look.

The location view state ends at `isLogged`. The view model copies `locationsLoaded`, `selectedLocation` and `shouldShowFabButtons` into it, so those need to exist as constructor properties with defaults that keep current construction working. I'll use false, null and false, plus `showEmptyView` defaulting to false. With every new field defaulted, `getDefaultViewState`, which only passes `isLogged`, still compiles. The journey planner view state likewise gets a `locationsLoading` flag defaulting to false. The journey planner also needs a small value holding a location id with latitude and longitude, to check against the planned route. I'll declare it in the contract as a data class next to that state rather than reuse `BpLocation`, because the route check only needs the id and coordinates.

Some signatures need their nullability flipped to match callers. `getLocationImageId` should accept a nullable location type, since a location's type may be missing and the result is already `String?`. `setLastSelectedPosition` should accept a nullable `LatLng`. `startCallActivity` should take a nullable phone number. The journey planner's `onPlaceFromSelected` and `onPlaceToSelected` should accept a nullable `Place`, which a place picker can hand back empty. In the other direction, `setLocationDistance` on both view interfaces becomes non-null `String`. I'll check that each caller already produces a non-null string, or otherwise adjusts, before tightening.

Other edits have to go with this. Every class implementing these interfaces must have its override signatures updated, or it will fail to compile with "overrides nothing". That covers the map and list fragments, presenters and the journey planner view model. The implementations of `setLocationDistance` need the same narrowing. Each implementation that now receives nullable values, such as the image-id lookup, the call intent and the place handlers, needs an explicit null branch, not a `!!`. A null phone number should probably skip starting the dialer, and a null place should leave the previous selection or clear it, not crash.

For edge cases, I need to know what the repository does with a null predicate. It probably returns the unfiltered list, which is what the view model wants when the filter singleton has no location filter. The view model reads `filterCount` before querying. With zero active filters it keeps the selection; with filters it clears `selectedLocation` and sets `shouldShowFabButtons`. The new state defaults must not make that path show FABs before any load.

Tests should cover these points. Calling `getLocationList(null)` on the use case should return all stored locations. The view model state after a filtered load should have `locationsLoaded` true, `selectedLocation` null and `shouldShowFabButtons` true. After an unfiltered load, the previous selection should survive. The default state should carry false for the new booleans. On the view side, `startCallActivity(null)` and `onPlaceFromSelected(null)` should not throw.